The camera permission flow in HomeFragmentPermissionsDispatcher calls three different PermissionUtils helpers that all share the name `a`. This makes the permission checks hard to read and easy to mix up. The helpers should have descriptive names so each check says what it verifies.

Today startCaptureWithCheck and the request-code-4 branch call PermissionUtils.a with three signatures. One takes a context and the cameraPermissions array and checks whether the permissions are held. One takes only the context and returns a number compared against 23, probably the target SDK version. One takes grantResults and decides whether every requested permission was granted. Since all three are called a, only the argument types tell them apart, so a reader has to work out which is which. I rename them to hasSelfPermissions, getTargetSdkVersion and verifyPermissions. The overloaded `a` is the only pattern the code offers, and keeping it is exactly what causes the confusion, so renaming is the fix.

The behaviour must stay identical. The >= 23 comparison, the request code 4, and startCapture running only when every result is granted all remain as they are. The helpers' declarations in PermissionUtils, and any other callers, still need the same renames, or compilation fails. A test should check that startCapture runs only when all grant results are positive.